A receipt paid by card through the payment terminal is saved exactly like a cash sale, and no record of how it was paid is stored. Each finished receipt should keep its payment, cash or card, with the amount paid, so reports and reconciliation can tell card sales from cash sales.

Today finishCash is the only way to close a SaleDocument. It checks that the receipt is not closed and that the amount tendered covers the total, saves the receipt through store.save, and issues coupons. The card path in ReceiptPanel.payByCard calls finishCash(null) after the terminal accepts. So a card sale is indistinguishable from cash, and nothing goes into ReceiptPayment. I will add a finish(tendered, paymentType) that does the same work and, after store.save, also records the payment. finishCash then just delegates with type 0, so existing cash callers keep their behaviour.

I pass the PaymentForm.Type as an int and do not pass a specific form id. The UI only knows "card" or "cash". A new savePayment in ReceiptStore resolves the id with MIN(PaymentFormId) for that type and writes getTotalToPay, not the amount tendered, so change given back is not counted.

One open point: if no PaymentForm of that type exists, MIN probably yields NULL and the insert may fail, or may store a null form. That needs a look.

Tests should cover two cases. A cash finish should write one ReceiptPayment row with a type-0 form and the amount to pay. A card finish through finish(null, 1) should write a type-1 form.